In the second-hand mobile list, a row whose product list is null or empty can show products left over from whatever row previously used that recycled view. Such rows should show no nested products, so the list never shows items that don't belong to the row.

Right now the bind method in SecondHandMobileAdapter fetches rbSubRecycleView and sets a fresh LinearLayoutManager and inner adapter only when getShopProductAddReqDtos() returns a non-null, non-empty list. When the list is null or empty, nothing touches rbSubRecycleView. Because BaseQuickAdapter recycles item views, the inner RecyclerView keeps the adapter from its last bind and keeps showing that earlier row's products. That is the stale data.

The fix is to look up rbSubRecycleView before the check and, when there are no products, call setAdapter(null) so the inner list is empty. I'm not hiding the view instead, because the layout may depend on it taking space, and other code might toggle visibility. I'm also not setting an empty inner adapter, since clearing the adapter is simpler and the populated branch already replaces both the adapter and the layout manager on every bind. The comment needs updating to describe the clearing. A test should bind a row that has products, rebind the same holder with null and then with an empty list, and check that the inner RecyclerView has no adapter.